The spectators code refers to resources through nested-class imports like R$string instead of the normal generated R class. Normal Java source cannot use that form, so the code does not build cleanly. It is also hard to read. The link click handler and its sibling classes should use standard R.string references so the module compiles and reads like ordinary Android code.

LinkClickMovement imports com.dorbenor.internetcheckapp.spectators.R$string. When opening the web view throws ActivityNotFoundException, its catch block uses that class to fetch the error dialog title, message and OK button text. The `$` form is the binary name of a nested class. Java source resolves nested classes through the dot form, so R$string won't resolve against the generated R class. The fix is to import R itself and write R.string.dialog_error_alert_title and the other two strings. The behaviour stays the same: log, build the alert through DialogUtil.alert, and show it only if it isn't null.

I could keep per-type imports and switch them to nested-class imports such as R.string. A single R import matches Android convention, though, and files like FreeEntranceFragment and ViewUtility use several resource types (id, layout, dimen, color, drawable). I want one consistent pattern across the module, including the similar GoogleTagConst$PageName import. There's no runtime logic to test. The real check is that the module compiles and the error dialog still shows the same strings when no activity can handle the intent.